When the reminder helper adds an event, it files it under whichever calendar the system returns first, no matter which account owns it. On a phone that already has a calendar from another account, such as a Google holidays calendar, our reminders end up in that calendar and the helper never creates its own. Reminders should always go into the helper's own calendar account, which is created when missing, and other accounts' calendars should be left untouched.

Right now queryCalendarId queries the calendars URI with no selection and takes the first row, and getOrCreateCalendarId only creates our calendar when that query comes back empty or null. So any calendar already on the device, from any account, satisfies the lookup. Our calendar never gets created and events land in someone else's calendar. The doc comment even admits the read-back after creation returns "whatever calendar is now first". The fix I want is to filter the query by Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, matched against the helper's ACCOUNT_EMAIL and ACCOUNT_TYPE. Then a foreign calendar reads as "none found", the create path runs, and the re-query after creation can only return our row. I prefer this to picking a row by name after the fact: the account pair is what the helper uses when it creates the calendar, so it is probably the right key. It also keeps the -1 fallbacks as they are, and I'll reword the comments to match.

The test's fake content provider ignores selection today, so it would still hand back the foreign calendar. I'll teach its query to parse a "col=? AND col=?" selection and keep only rows whose columns equal the arguments. Then I'll add a test that inserts a holidays calendar under another Google account and calls addReminderEvent. It should check that a second calendar named reminder_helper is created and that the event's calendar_id is 2, not 1.